The split disk group action shows a warning when the selected volumes are not all in the same disk group. It fetches that message's text with a bare numeric severity of 1. That severity should be named, so it is clear the message is a warning and matches the warning dialog it appears in. It also keeps the code safe if the severity codes are ever renumbered.

In DGSplitAction, two places check that every selected object belongs to the same disk group. They compare sPreName against sDGName, and if they differ they show a VOptionPane warning and return false. Both build the message with VxVmCommon.resource.getUMIMessage("DiskGroupSpliVOL_NOTINSAME_DG", 1). The literal 1 is a severity code whose meaning the reader has to guess. The dialog is shown with VOptionPane.WARNING_MESSAGE, so the intent is clearly a warning. I want the code to say that explicitly.

I'll use the named constant VLocalizedResource.WARNING and add its import. I still need to confirm that WARNING is defined there and equals 1, so the message text and any severity prefix stay exactly as they are now. Defining a local constant would repeat a value the resource class already owns, so I'm not doing that. Both call sites change the same way. The key string, the title from getText("PRODUCT_NAME"), and the return-false flow all stay the same. A test should select volumes from two different disk groups and check that the same warning text appears as before, with warning severity, and that the action is refused.